The float-array serializer should build its element descriptor from the standard Kotlin Float companion object, not an unclearly named object. It should add decoded values through the builder's clearly named add method, matching how the double-array serializer is being reworked.

In its constructor, testBit currently passes setIndeterminateTintBlendMode.invokeSuspend to setFloat.valueOf. What that object is remains unclear, and the comment says elements are handled by the descriptor passed here. So the float element serializer should be keyed to kotlin.jvm.internal.FloatCompanionObject.INSTANCE. The double counterpart, modInverse, is moving to DoubleCompanionObject.INSTANCE in the same way. Making both explicit removes the guesswork and keeps the two primitive-array serializers symmetrical. I still need to check that setFloat.valueOf accepts the companion type.

The element read also goes through builder.valueOf, an overloaded-looking name. I'm switching it to builder.add, as the double builder switches to append. This only works if the float builder type declares add, so I need to confirm or change that class too. The source read and the ignored flag stay the same. A test should decode a float array and check that values arrive in order, and that the descriptor reports float elements.